In the community following list, results from an earlier load can overwrite the current one. If the user searches or refreshes while an earlier request or next-page request is still pending, the late response replaces or extends the list with stale users. Only responses that belong to the most recent list load should change what the list shows.

Right now downloadUsers sets loading and clears end, then fires a request. On success it clears users and adds the result. downloadNext fires a request, and on success it appends to users and notifies the adapter. Nothing ties a response to the request that caused it. Two downloadUsers calls can finish in either order, and the older one can land last. A downloadNext started before a reload can append a page of the old list onto the new one. The loading flag alone can't stop this, because a fresh downloadUsers is allowed to start while an old request is still pending.

I'll keep an int counter. downloadUsers increments it and captures the value. downloadNext captures the current value without incrementing, since a next page belongs to the list that is already loaded. Each onSuccess returns early when its captured value no longer matches the counter. Cancelling the in-flight requests would be the other route, but the rest client's support for that still needs a look, and a counter is simpler.

One open point: an early return leaves loading and refreshLayout untouched. That is fine, because the newer request owns those. I still need to check whether the failure callbacks need the same guard, since a stale failure could set end on the new list. A test should start two downloadUsers calls, complete them in reverse order, and confirm only the second result is shown. It should also check that a downloadNext issued before a reload appends nothing.